The base activity and its subclasses disagree on how to reach the shared event bus and the view binding. Subclasses call getBinding() and import the bus from several different packages. The base activity should expose the binding through that call and unregister from the one common bus, so the recording screens build and clean up consistently.

Right now KiiBaseActivity exposes the binding only as a protected lateinit property named binding. It unregisters in onDestroy through event.EventCenter, while subclasses subscribe through whatever bus they import: bus.EventBus, RxBus, RxEventBus and others. Subclasses such as the storage and direct-push screens call getBinding(). An explicit getBinding() function would clash with the JVM getter that Kotlin generates for the binding property. So I rename the property's getter to bindingValue with @get:JvmName and add a plain protected getBinding() that returns binding. Dropping the property would break Kotlin code that reads binding directly, so I keep both. KiiBaseFragment and KiiBaseDialog need the same treatment. Calling getBinding() before onCreate still throws UninitializedPropertyAccessException, as the comment warns.

For events, I switch the import to eventbus.EventBus and keep the unregister call in the same spot: after super.onDestroy and before onPreDestroy. Whether EventBus.unregister(this) matches what subscribers register under probably still needs a look. Tests should check two things. First, a subclass can read views via getBinding() after onCreate. Second, an activity subscribed through EventBus stops receiving events once it is destroyed.